Tapping-ready push notifications break once the app targets Android 12 (API 31) or newer. Creating their tap intents there requires an explicit mutability choice, otherwise the system rejects the call. Notifications must keep being posted and opening the app as before.

In ClubPushNotificationService, the tap intent is built with PendingIntent.getActivity. It gets a fresh request code from intentCount++ and only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent has to state whether it is mutable or immutable. Without that, the call throws when the service handles a message, and no notification appears. Nothing here fills in the intent later, whether through an inline reply, a bubble or fill-in extras. So immutable is the right choice, and I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays as it is. The distinct request codes still keep each notification's extras separate, and immutability doesn't stop the creator from updating its own extras. The same call in PushNotificationsMessagingService needs the same flag. That work goes with the move to androidx. A test should post a notification on an API 31+ device or emulator. It should confirm that no exception is thrown and that tapping still delivers the intent's extras to the activity.